The Adprofit class has several opaque numbered static wrappers that only forward to a method or duplicate one that already exists. Callers elsewhere go through them, which makes the ad flow hard to follow. Callers should use the real, readable methods, and the redundant wrappers should go.

Five wrappers in Adprofit just forward. access$7600 calls showWithRetry. access$13100 and access$13400 both call cancelRequestTimeout. access$11800 has the same body as logAlertEvent, since both call sendEvent with the same five arguments. access$7700 calls attachView with an ADG banner. Their names say nothing about what they do, and the duplicates can drift apart. I could rename them, but the named targets already exist, so each caller should call that target directly and the wrappers can be deleted. I leave access$11000 alone because it writes lastInterstitialTime and is still used in Adprofit$32.

Every caller has to move in the same step or the build breaks. Those are Adprofit$32, the interstitial LoadedCallback, both web alert dialog classes, and MyADGListener. MyADGListener is the one I need to check: it switches to Adprofit.onAdLoaded(adprofit, container, adgBanner, activity), so I have to confirm a static overload with that signature exists and forwards to attachView for an ADG banner. Showing, clicking and closing the alert should still log the same Alert Imp/Click events, and banner delivery and the interstitial retry should still work. A test should pin that behaviour down.